The profile screen's view contract and presenter still say "traits" and "data cleared" / "reset", but the items are travel requests and the reset is really a logout. These misleading names make the screen hard to follow. Rename them to match the domain, with no change in behaviour.

The profile view interface currently exposes showTraits, onTraitRemoved and onDataCleared. The presenter mirrors this with loadTraits, removeTrait, observeTraitUpdates and resetProfile. Yet the payload is a list of TravelRequest. The UserEvent handler deletes the request carried in its payload, and resetProfile is the logout path; the interface doc already tells the view its callback fires whether the remote reset succeeds or fails. So the names describe the wrong concept. I rename the interface methods to showTravels, onTravelDeleted and onLoggedOut, and the presenter methods to loadTravels, deleteTravel, observeTravelDeletions and logOut, plus the private handler helpers and the doc comments that refer to them.

This is a pure rename. Parameter names like traits stay put for now. The isViewAttached guards, the subscription order in attachView and the UserEvent wiring are untouched. The view implementation, probably an activity or fragment, and any caller of loadTraits or resetProfile have to be renamed too, or the build breaks; I still need to check them. Existing presenter tests should pass once they use the new names. They should confirm that a UserEvent still leads to onTravelDeleted, and that logOut still ends in onLoggedOut on both success and failure.